The ore armor's scan-and-sound cycle is miscounted: calls where the world flag `field_9236` is false still advance the counter, even though the sound only plays when it is true. The sound should come every 50 counted calls, counting only calls that can actually play it.

Right now `method_7888` casts the entity to a player, checks for the full ore set, and then increments `progress` no matter which side is ticking. The comment beside it admits this: counting runs for either value of `world.field_9236`, but the sound plays only when it is true. Every 50 counted calls the box between the two corners is scanned. So when both sides tick, the false-side calls eat into the 50. A cycle can land on a call that cannot play anything, which throws off the client cadence. It also means scans run that nobody hears, and the comment above the scan says they are costly.

I could guard just the scan, or keep a separate counter per side. But the simplest correct rule is that only the client counts. I will return at the very top of the method when `field_9236` is false, before the cast and the set check, and drop the comment that is now obsolete. A test should tick with the flag false and see no progress or sound. With the flag true and the full set worn, it should see the scan and sound every 50 calls.